The recipe creator loses data in several ways. If a player leaves a recipe menu with Escape or by logging out, their hotbar stays full of menu buttons and their own items are not returned. Two custom recipes with the same result overwrite each other when saved. Recipes loaded at startup disappear after the next restart because they are not saved again. Pressing SHAPED or SHAPELESS before picking a result fails, or quietly reuses the result from the last recipe. Every recipe should survive any number of restarts, and players should always get their items back.

Today the plugin keeps each player's real hotbar in `playerHotbars` while the menus put their buttons there. The items only come back through the plugin's own command flow. Nothing reacts to an inventory closing, so Escape or a disconnect leaves the buttons in place and the saved items stuck in the map. I want the plugin to listen for `InventoryCloseEvent`, remove the player's entry from `playerHotbars`, and write slots 0 to 8 back. Removing the entry means the restore happens only once. The plugin already has a listener registered for clicks, so the simplest route is to have `JaltaNorPlugin` implement `Listener` and register it with `pm.registerEvents(this, this)`.

The close listener creates a problem in the "continue" step. That step calls `player.closeInventory()` to swap the crafting grid for the "Select Result" bench, and the close would hand the hotbar back in the middle of the flow. So before closing I take the map entry, and after the close I put it back, which keeps the hotbar for the next menu. The other paths that restore the hotbar by hand, such as STOP or finishing a recipe, still need a look, because they might now restore twice or find the entry already gone.

`result` is a field that survives from one creation to the next. If it is left alone, a new recipe can take the previous recipe's result, and if it was never set, calling `result.getType()` fails. I clear `result` at "continue" and add a branch before the shaped and shapeless branches. When `result` is null and the argument matches shaped or shapeless, ignoring case, the player gets a red message saying they have not selected a craftable item.

Saving is the real data loss. Right now the config key is amount#type, with #data added only when the data byte is nonzero. That means two recipes that make the same stack share one key, and the second overwrites the first. I could nest the recipes under each result, but a running index is the smallest fix. Every key becomes amount#type#data#n, with data written as 0 when there is none, so the position of each field stays fixed. I also clear the `shaped_recipes` and `shapeless_recipes` sections before writing, so the config holds exactly the current recipes and no stale keys. On loading, the check changes from `s.length == 3` to `s.length > 2`. That reads the data byte from the new four-part keys and still accepts older two-part and three-part keys. The index is ignored on load, and `Byte.parseByte("0")` gives the default data.

The second loss happens at load time. Loaded recipes go to `getServer().addRecipe` but never into `shapedRecipes` or `shapelessRecipes`. Those lists are what gets saved, so after one restart the loaded recipes drop out. Adding each loaded recipe to its list fixes this. Together with clearing the sections, it also means loaded recipes are not written twice.

The tests should cover several things. Two recipes with the same result, for example two DIAMOND_SWORD recipes, must both be present after a restart. The recipe set must stay identical across at least two full stop-and-start cycles, including a data value such as WOOL#14 and an amount such as IRON_INGOT x2. Pressing SHAPED without selecting a result should give the warning instead of an error. Closing a menu with Escape should give back the original hotbar. The click handler in the other file now also ignores AIR items, so clicking an empty slot still should not select anything.